Many activities handle async results by switching on the raw numbers -1 and 0 for failure and success. The circle info screen also carries casts that its compiler does not need. Anyone reading these switches has to remember which number means what, and the code comments have to keep explaining it. A mistyped literal would compile without complaint. I want these handlers to use named, shared outcome codes, and I want the clutter of needless casts gone. Behaviour must stay exactly the same: same toasts, same list reset, same fall-through.

In this activity three handlers switch on `result.id` using the bare literals -1 and 0. These are the circle load result, `handleJoinResult` and `handleQuitResult`. In the load handler, -1 toasts the failure reason and then falls through to `default`, which calls `pullRefreshListView.resetReadyToLoadMore()`. Case 0 sits after `default` and merges the returned `Circle` into the existing instance. The join and quit handlers toast a failure on -1, with a fallback message when `ToastReasonForFailure` returns false, and read a `Response` on 0. The meaning of -1 and 0 lives only in comments and in the reader's memory. The same pattern repeats across many other activities.

The fix is to switch on named constants on `Event` for the error and success ids. For this to compile as case labels they must be compile-time constant ints, probably `static final int`, with values exactly -1 and 0. Otherwise the dispatch changes silently. I still need to confirm that on `Event` itself before I rely on it. I prefer constants on `Event` over an enum or over helper methods like `isSuccess()`. The existing switch statements, including the deliberate fall-through in the load handler, can then stay exactly as they are, and only the labels change. An enum would force the producers that set `id` to change as well, and that is a larger change than I want.

While in this file I also want to drop casts that do nothing. The code casts `pullRefreshListView.getRefreshableView()` to `ListView` in `initViews`, `onItemClick` and `onContactChanged`. That cast is redundant only if the pull-to-refresh view is typed so that `getRefreshableView()` already returns `ListView`. That probably means a generic base class parameterised with `ListView`. I should check the declared type of `pullRefreshListView` before removing the casts. The `(Circle)` cast on `getIntent().getParcelableExtra("circle")` can go because that method infers its return type from the assignment target.

For edge cases, the order of cases in the load switch matters for fall-through but not for matching. So putting the success label after `default` still works as it does now. Ids other than -1 and 0 keep whatever handling they get today, because the labels only change spelling. The null check on `circle` after reading the extra in `onCreate` stays, and so does the early `finish()`. In `onItemClick` the header offset via `getHeaderViewsCount()` is unaffected by the cast removal.

The same literal-to-name change should go through every other result handler that switches on `Event.id`, so the convention is uniform. That covers the weibo, password retrieval, authorisation, bind, user info and discover activities. The raw numbers should also be replaced where they carry an obvious meaning: `setStatus(0)` and `setStatus(2)` on the load-more item become its ready and no-more states, dialog type 4 becomes a named dialog type, and hard-coded resource ids become `R.string` references. Each of those names needs its value checked against the literal it replaces.

Tests should pin down that behaviour is unchanged. Feeding an error event with an exception to the load handler should toast and reset the list for loading more. An event with an unknown id should only reset. A success event should merge the circle. For join and quit, an error should produce the fallback message when no reason is toasted, and a success should branch on `getResult()`. A simple assertion that the error and success constants equal -1 and 0 guards against a later change to them quietly rerouting every handler.